The fixed-size bit set in ch.alnono.commons.indexed.bits has been replaced by LongBitSet in ch.alnono.commons.collections.bits. Code that still imports the old type no longer builds. NodeSet and its neighbours in the scc code need to move to the new bit set so the build works again, with no change in behaviour.

NodeSet holds a FixedBitSet member that it builds with the (256L, 0L) constructor. It fills that set from an IntList by calling set for each entry. The whole scc package and the search-state code use FixedBitSet through the same few operations: the (long, long) constructor, the static zeros, empty and filled factories, set, clear and firstSetBit. BitIterator lives in the same old package. The replacement, LongBitSet, offers those same calls under the same names. So for this class the move is only a new import and a new field and constructor type. No logic changes.

I am not adding a wrapper or alias for the old name. Callers would go on depending on a package that is being dropped. Every other user has to switch as well, including Graph, CycleFinder and ColorSearchState. Any field typed as the old class, such as Graph.nodes, changes its public type. The one thing worth checking is that LongBitSet's (256L, 0L) constructor means the same as before: a 256-bit set with nothing set. A small test should confirm that NodeSet reports membership exactly for the listed ids and for nothing else.